In the clock's screen saver settings, turning off "Show the time" does not hide the clock in the screen saver. The code stops keeping a reference to the clock view, but the view itself stays in the layout, so the time can still appear, probably still ticking on its own. When the user turns the time off, the clock should not appear, and the other chosen items, such as the date, should still show. A regression test should cover this path. The existing test that taps the docked options needs to match that option's current wording.

In FragmentTimeScreensaverView, setup reads the showItems bits. If the time bit is set, it takes mTime from R.id.PnDigitalClock_time; if not, it sets mTime to null. The date is handled the same way through the 0x2 bit. Setting mTime to null only means the fragment stops driving the clock. The PnDigitalClock view is still in the inflated layout with its default visibility, so the time probably still shows. That is the bug: the setting changes what the code updates, not what the user sees.

The smallest fix sits right after that branch. I look up PnDigitalClock_time again and make it VISIBLE when mTime is non-null and GONE otherwise. I set it both ways because the view could be reused or inflated in another state. GONE is better than INVISIBLE so the remaining items, like the date, close up instead of leaving a gap where the clock was. I could wrap each branch in its own visibility call, but one line keyed on mTime keeps the flag logic in one place. I should still check whether anything else, such as a colour or dimming pass, touches mTime without a null check. The date and other items stay as they are.

The new test walks the same path a user would. From the clock menu it opens "Time settings", then "Screen saver settings", toggles "Show the time", backs out, and long-presses ImageButton_nightmode_button to start the screen saver. It then asserts two things. PnDigitalClock_time must be View.GONE, not just untouched. TextView_date must still have real text, so that hiding the time does not blank the whole screen. In the existing test, the docked row it taps now has to read "Never keep the screen on". The stored value it checks is still LOCK_SELECT_NEVER_LOCK.